The shared base class that most screens extend has a generic name that says little about what it provides. It should get a clearer name, and every screen and shared reference should follow. The app's behaviour must stay exactly the same.

CommodityDetailsActivity extends BaseActivity and reaches into it statically. It passes BaseActivity.appId when registering the WeChat API in isWxInstalled and calls BaseActivity.wxApi.sendReq when sharing. Other screens rely on the same class for toastNetworkError, the static suspendedWindowShown and loadingFlag flags, and a cast of context in LivePreviewAct. I am doing a straight rename to BaseApiActivity instead of keeping BaseActivity and layering a new subclass on top. A rename leaves a single class, so those mutable statics, such as the loadingFlag guard that keeps the player service from starting twice, stay one shared copy under one name. Two names for the same state would be confusing.

Every subclass declaration, every static access, explicit imports like the one in CCLiveChatDialogActivity, and casts such as the one before LiveRoomLoader all have to change together. Other references still need a search, and possibly the manifest or resources. A build is the main check. I also want to confirm that WeChat sharing still works in chat and timeline scenes, and that the player starts only once from the morning-report detail screen.